The shared list test steps switch to a tall screen inside a @Before hook by calling RuntimeEnvironment.setQualifiers. That swaps the display after the test's setup has already begun. The tests should start on a screen tall enough to show every row of a list from the beginning, so results do not depend on a mid-test configuration change.

Right now ListSteps extends DriveTest and has a @Before method, tallScreen, that calls RuntimeEnvironment.setQualifiers("+h1000dp"). A runtime qualifier change like this probably reconfigures the app while it is already running. Whatever DriveTest's own @Before has created may live through that reconfiguration. That is the likely way a fragment such as ItemOptionsBottomSheetFragment ends up getting callbacks after its views are gone. I'd rather the height were fixed before anything starts. A class-level @Config(qualifiers = "h1000dp") does that, and Robolectric should apply it to subclasses too, so every list and action test gets the tall screen without a hook. The leading "+" would append to qualifiers set at a higher level, which this class-level setting does not need, so I drop it. The @After that clears FileManager.downloadList stays as it is.

Separately, onNodeRights in the bottom sheet can fire after the sheet is closed. Guarding on view != null before setActionsVisibility covers that case. A test should check that every row of a long list is visible without scrolling. It should also check that a late ACL answer to a dismissed sheet does not crash.